The account settings step of the assistant panel names its local variables `cl` and `lcc`. These names say nothing about what they hold, which is the web site transport model and the Cinego service configuration. Both the constructor, where the form fields and the page size spinner are filled, and `saveForm`, where the values are written back, are harder to read than they need to be. I want these variables to have meaningful names so the two services are easy to tell apart. The panel's behaviour must stay exactly the same.

Right now the constructor declares a `SiteClient cl` and assigns it from `assistant.getTransportModel()` inside the if condition. When it is non-null, the code copies the user name and password into `loginField` and `passwordField`. It also sets `pagesSpinner` from `getPageSize()`, but only when the user name is non-null and non-empty. A `CinegoService lcc` follows the same pattern with `getCinegoConfig()`, filling the Cinego fields and, under the same kind of condition, overriding the spinner. `saveForm` declares the same two abbreviations again and writes the fields and the shared spinner value back to both objects. It does not check for null first, as its comment says. The only problem is readability: `cl` and `lcc` are cryptic, and because the two blocks look almost the same it is easy to mix them up.

I will rename them to `transport` and `cinego`, which match the getters and the field names (`cinegoLoginField`). I considered inlining the getter calls or pulling the population logic into helper methods. Both would change structure and could affect evaluation order or the number of getter calls, so a plain rename is the smallest change that fixes the naming. I am also keeping the assign-in-condition form and the separate declare-then-assign lines in `saveForm`, so nothing changes except the identifiers.

Behaviour has to stay identical. The Cinego block still runs after the transport block, so when both accounts have a login, the Cinego page size still ends up in the spinner. The empty-login guards stay, so the spinner keeps its default of 24 when no login is saved. `saveForm` still assumes both getters return non-null. That is an existing assumption, and I am not touching it here. Neither new name clashes with any field or other local in these methods that I can see, though a compile will confirm it. The same cleanup of numbered or vague locals (`options2`, `salle0`, `err2`) is happening in nearby panels and in `Assistant` as part of the same effort.

No new test is strictly needed for a rename. If the panel is covered, the existing checks should still show the following. Fields are filled from a non-null transport model and Cinego config. The spinner stays at 24 when both logins are empty. The Cinego page size wins when both logins are present. `saveForm` writes the spinner value to both services.